Several Robolectric test classes (HomeTest, EstateTest, RestTest, PrismTest and others) each keep a private copy of the same helpers: finding a shown TextView by its exact text, waiting for that text to appear, and tapping past the app's half-second double-tap guard. These copies have started to drift apart. They should be shared once from the robot the tests already use, so that all tests behave the same way.

HomeTest has its own private find, which walks only the visible views and returns the TextView whose whole text matches. It also has a waitForText that polls AppRobot.waitFor until find returns something. EstateTest and RestTest hold near copies. Theirs also return null on a null view, and RestTest's version returns a plain View. Those files also each copy a tap helper that resets ClickUtils.lastClickTime through reflection before calling performClick. The copies differ in small ways, and that is the real risk. HomeTest's find does not check for null, so it fails differently from the others.

I'll move find, waitForText and tap into AppRobot as public statics, keep the null-safe form, and have tap assert that the view is non-null. In HomeTest I delete the private helpers and static-import them instead. Local helpers that build on them, such as tapRow, stay as they are. The existing tests serve as the check: they must pass unchanged, and a missing text should still fail with the quoted text in the message from waitFor.